AdRowItemModel still reaches the screen transition model and the analytics logging model through the older ServiceLocator2 entry point. The other guide models and the parental-controls PIN handler are moving to the current service accessors. Impression logging for ad rows should go through the same accessors so that every caller shares one lookup path and the old entry point can eventually be retired. The impression events themselves, and the optional second sink guarded by a null check, should behave exactly as they do today.

In logRowImpression, the row reads fields 356 and 357 from mFeedItem and gets the current screen name from ServiceLocator2.getScreenTransitionModel(). It then logs a feed impression through Analytics2. If ServiceLocator2.getAnalyticsLoggingModel() is non-null, it re-reads the two fields and calls logFeedImpressionEvent with the feed detail type. The only thing out of step is the lookup class. The grid guide models and PCUnlockPinHandler are being moved to CoreServices, and this row is one of the callers still on the old path.

The fix is a straight swap of ServiceLocator2 for CoreServices at the three call sites: the screen name lookup, the null guard and the logging call. I am keeping the re-fetch inside the guard as it is, not caching the model in a local. Caching would be tidier, but it would change the shape of the method beyond the migration, and I want a rename that is easy to review. Field 357 is still dereferenced with toString without a null check, and I am leaving that alone. The Analytics2.get() call also stays as it is.

I should probably check that CoreServices exposes getScreenTransitionModel and getAnalyticsLoggingModel with the same return types, and that this file's imports change to match. A test should pin down three things. One impression goes to Analytics2 with the screen name from the screen transition model. logFeedImpressionEvent fires only when the analytics logging model is registered. Nothing is logged to the second sink when it is absent.